The baseline navigation tests each carry their own copy of the same setup. Each one signs a CRP user in through the preferences, opens the app's baseline Room database file, builds a Hilt-backed view model from a Robolectric activity, and polls the main looper until a condition holds. These copies have already drifted slightly and make every new view-model test longer than it needs to be. I want that setup shared across the baseline tests, so each test reads as its data, its view model and its assertions. The tests' behaviour and the 15-second wait limit should not change.

Right now BaselineDestinationViewModelsTest has a private logIn that writes type_name "CRP", the mobile number and language id 2 into SecurePrefs. It also writes the mobile into CoreSharedPrefs under KEY_MOBILE_NUMBER and then reads the user key. The test also has a reified viewModel helper. That helper builds a HiltComponentActivity with Robolectric, calls setup, and takes the view model from a ViewModelProvider over it. Its waitFor loops until the condition is true, sleeping 20 ms and idling the main looper each pass, and fails with "timed out" after 15000 ms. The database is opened with Room.databaseBuilder on the file named "NudgeBaselineDatabase" with main-thread queries allowed. There is a comment noting that this is the same file DaggerAppComponent builds.

BaselineRequiredAnswersTest and BaselineSurveyeeListViewModelTest repeat nearly the same code. They inline the sign-in in the test body, copy waitFor verbatim, and build the ViewModelProvider inline. Nothing is broken. The cost is duplication, and every new destination test pays it again.

I'll move these pieces into a small shared test package, testutil, as top-level functions. The first is an extension on SecurePrefs that signs in a CRP and returns the user key. Making it an extension lets the class that keeps a prefs field call prefs.signInCrp(mobile), and lets the others call SecurePrefs(app).signInCrp(...). I'll add an optional core flag, defaulting to true, that controls the CoreSharedPrefs write. Every current caller writes that key, so the default keeps behaviour unchanged. Some future test may want only SecurePrefs set. The second is a baselineDatabase() function that keeps the same file name and allowMainThreadQueries. The view model helper splits in two: hiltViewModels() returns the provider, and an inline reified hiltViewModel<T>() uses it. That way a test that needs two view models from one activity still can. The third is runMainLooperUntil, which is waitFor under a clearer name, with the same 20 ms sleep, the same 15-second limit and the same message.

I considered a JUnit rule or an abstract base class, since each test has the same db field and @After close. A base class would force one inheritance shape, though, and the tests differ in whether they keep prefs as a field. Plain functions leave each class in control of its own lifecycle, so db.close() stays in each test's @After. The helpers take the application from RuntimeEnvironment, so the tests don't have to pass it in.

Edge cases are few. The hiltViewModel helper has to stay inline reified, because T::class.java needs it. The functions must behave exactly like the removed private copies. Otherwise the tests change meaning quietly, for example by writing the preferences in a different order or by using a different timeout. I'll keep the statement order in signInCrp identical. In BaselineDestinationViewModelsTest, logIn stays as a thin wrapper that assigns user, because the tests rely on that lateinit field. After the move, the now-unused imports across the files go away: Looper, ViewModel, ViewModelProvider, Room, CoreSharedPrefs, NudgeBaselineDatabase, HiltComponentActivity, Robolectric and shadowOf. The testutil imports take their place. Other baseline tests in the project probably hold the same copies and should be moved over too.

No new test is needed. The existing suites are the check that the refactor is faithful. The section list, start screen, question screen, mission summary, mission list, required-answers and surveyee list tests should all still pass with the same assertions. If any of them now times out or sees a different user key, the helper has drifted from the code it replaced.